The image-understanding click handler refers to view-binding fields and an import path that no longer match the generated binding class. The class now comes from the `databinding` package, not `app.databinding`. Its views are now named `etInput`, `ivListen`, `lavListen`, `ivMoreOpt` and `llMoreOpt`, replacing `inputEditText`, `recordButton`, `recordingIndicator`, `moreButton` and `moreOptionsPanel`. The handler should compile against the current binding and behave as before: send typed text, toggle voice recording, and open or close the more-options panel. The AI chat, AI draw and result-handler screens need the same alignment so the whole feature builds.

The handler `AiImageUnderstandingAction` casts `activity.presenter` to `AiImageUnderstandingBinding` and then works with its view fields. In case 2 it reads the input text and refuses to send a null or blank entry. In case 3 it checks whether the record button is selected. If it is, the tap stops ASR and the chat. If it is not, the tap disables the input, marks the button selected, shows the recording indicator and timestamps `lastUpdateTime`. In the default branch it toggles the more-options panel, and opening the panel stops ASR and chat. All of this depends on field names such as `inputEditText`, `recordButton`, `recordingIndicator`, `moreButton` and `moreOptionsPanel`, plus an import from `app.databinding`. The binding class now lives in `databinding`. Its fields follow layout ids `etInput`, `ivListen`, `lavListen`, `ivMoreOpt` and `llMoreOpt`, so the old references no longer resolve.

I could rename the layout ids back, or add accessor shims, but both fight the generated code. The other screens are moving to the same shared id scheme: AI chat and AI draw are moving to `etInput`, `ivListen` and `lavListen` as well. The cleaner route is to follow the binding. That means changing the import and each field reference one-to-one, and leaving the control flow alone. The cast on `activity.presenter` stays as it is. Only the type's package and the member names change. I have to map each field carefully: the edit text becomes `etInput`, the record button `ivListen`, the animation indicator `lavListen`, the more button `ivMoreOpt`, and the panel `llMoreOpt`. If I swapped `ivListen` and `lavListen`, the listening state would be kept on the animation view, and visibility would be set on the button, which would break the toggle.

The same rename has to reach every user of this binding. `AiImageResultHandler` writes recognized ASR text into the input, so it needs the new import and `etInput`. The chat and draw click handlers need their own field renames. The register listener moves to different ids on its binding. Other users of `AiImageUnderstandingBinding`, probably the activity itself in places like `hideMoreOptions` and `stopAsrUi`, still need a look so nothing keeps the old names.

A test should confirm these behaviours stay unchanged after the rename:
- A blank input is still refused.
- A first tap on `ivListen` selects it, disables `etInput` and makes `lavListen` visible.
- A second tap stops ASR and chat.
- The more button opens `llMoreOpt` and a second tap closes it.
- Recognized ASR text lands in `etInput`.